In the alarm/nap background service, the code that reads row ids and flags from database cursors calls `.toString()` on values that `Cursor.getString` already returns as Strings. This happens when reactivating alarms, reporting missed alarms and restoring naps. The extra calls are noise and make the code harder to read. Clean them up without changing how any alarm or nap is handled.

Three loops do this. The alarm reactivation loop reads `updatacursor.getString(0)`, the missed-alarm loop reads `missalarmcursor.getString(0)` and `getString(4)`, and the nap restore loop reads `outtimecursor.getString(0)`. Each then calls `.toString()` on the result before handing it to `Integer.parseInt` or comparing it with `"0"`. Calling `toString()` on a String returns that same String, so the call does nothing. I'll drop it in all four places and keep `Integer.parseInt` and `.equals("0")` exactly as they are. I'm choosing not to switch to `getInt(0)` for the ids, though the nap branch already uses `outtimecursor.getInt(0)` for `setnap`. Parsing the string keeps the current behaviour for whatever the column actually holds, and this stays a cleanup only.

One edge case matters here. If a column is NULL, `getString` returns null. Today the redundant `toString()` throws a NullPointerException on that null. After the cleanup, `Integer.parseInt(null)` throws a NumberFormatException, and `.equals` on null still throws an NPE. So a null id would fail with a different exception type, which is probably harmless, but it's worth checking whether any caller catches a specific one. A test should confirm that the same ids reach `missalarm`, `closeanddeletenap` and the repeat-mode handling, and that the missed-alarm loop still stops at the first row whose cancelflag is "0".